For level-60 users, the daily activity list shows stale tags on some rows after scrolling. A plan with no type can still show the previous row's label (for example "CPP") and its flag and label colours. Rows for plans without a type should show no label and no colour.

In getView, when the session's level_user is "60", the adapter sets typeText's label and the background colours of flagImage and typeText only when parts[0] is non-empty and matches a case in the switch. A row that is a recycled convertView keeps the text and backgrounds from the item it last showed. An empty prefix, or probably one that hits no case, never overwrites them, so the old label and colours stay visible.

I'll reset the label to an empty string and both backgrounds to Color.TRANSPARENT inside the level-60 branch, before the prefix check. Every known case then paints over that clean state, and a row with no type ends up blank. I prefer this to adding an else branch or a default case, because one reset up front covers the empty prefix and any unknown prefix. I'm keeping the reset inside the level branch because that branch is the only place these views get painted. The test should build a list with a CPP plan and a plan without a type, pass the CPP row back to getView as convertView for the untyped plan, and check that the texts have no label and the flag background is transparent.